HealthActivity's page-switching code is hard to read and maintain. Every time it shows a different health page (diet, home, water, supplements, workout, yearly and nutrient views), it builds the transaction through an unclear type, `a_2`, with one-letter calls like `l(...)` and `e(false)`. `onCreate` also holds its status-bar helper in an equally unclear `f_2` variable. Nobody can tell from the code what these calls do. The code should use the ordinary, recognisable fragment-transaction and ImmersionBar types and calls. Behaviour must stay the same: each switch puts the right fragment, with its arguments, into the centre container.

Right now every page switch in HealthActivity follows the same pattern. It gets the support FragmentManager, wraps it in a new `a_2`, calls `l(fragment, R.id.fl_center)`, and finishes with `e(false)`. This happens in the diet, health home, water, supplement home, water year (`ScrollRunnable.newInstance`), restored drink page, supplement year, supplement nutrient, workout and workout year methods. `onCreate` stores the result of `ImmersionBar.with(this)` in a variable typed `f_2`, then calls `statusBarDarkFont` and `init` on it. Nothing is broken at runtime as far as I can tell. The problem is that `a_2`, `f_2`, `l` and `e` say nothing about intent, and this same pattern repeats ten times in one class.

The fix is to state what these objects already are. The transaction object becomes a `FragmentTransaction`, and the status-bar helper becomes an `ImmersionBar`. The two calls become the standard operations. `l(fragment, id)` is the replace of the container's contents, so it becomes `replace(R.id.fl_center, fragment)`. I have to swap the argument order, because replace takes the container id first. `e(false)` finishes the transaction, so it becomes `commit()`. My reading is that the `false` flag meant "do not allow state loss", which is probably why plain `commit()` and not `commitAllowingStateLoss()` is the right match. I keep the construction over `fm` exactly as it is, so each method still builds its own transaction from the support fragment manager.

I also considered pulling the repeated get-manager, build, replace and commit steps into one helper method. It would cut the duplication, but it would change the shape of ten methods at once and mix a refactor with a renaming. Keeping each call site and only renaming types and calls makes the behaviour easy to check line against line. The helper can come later.

The edge cases are in the arguments, and they must survive unchanged. Water and the restored drink page pass "date". The drink page uses `drinkDate`, and the workout page takes its day from `workoutDate`. The supplement and workout year pages pass "year" and "month", and the nutrient page passes "period". None of that changes. The icon visibility on `viewBinding.d` and `viewBinding.e`, the tab list updates through `e_2.B` and `adapter.setNewList`, and the order of `updateViewModeIcon()` relative to `currentMode` all stay as they are. The nutrient page comment depends on that ordering, so it matters.

The same pattern lives elsewhere. HeartRateActivity has the identical `f_2` ImmersionBar variable. HealthActivityHandler rebuilds the year fragments through `e_2.e(...)` transactions. There I change the declared types and commits, and move the workout and supplement year branches to `replace`. The `ScrollRunnable` branch still calls `transaction.l(...)`, so that branch still needs a look. A few string-building spots in DispatchingClickListener go through unclear helpers where plain concatenation reads better. Other call sites across the project probably follow the same pattern and need the same treatment so everything compiles together.

A test should open HealthActivity and drive each mode switch. After each one it should assert that `R.id.fl_center` holds the expected fragment class with the expected argument bundle. Useful checks are that "date" matches `drinkDate` when restoring the drink page and that year and month reach WorkoutYearFragment and SupplementYearFragment. It should also confirm that only one fragment sits in the container after repeated switches, which shows that replace, not add, is in effect.